The downloader repository test fails because it saves download tasks from the test thread, and the downloader database refuses work on the main thread. The test should save tasks the way the downloader does in practice, so it checks filtering and removal rather than thread rules.

The test `onlyTasksOfBooksInTheLibraryComeBackAndRemovedOnesAreGone` stores a book and a library card. It then calls `repository.addTask` with two tasks and blocks on the result on the calling thread. Under Robolectric that thread is probably the main thread. The downloader database rejects main-thread access, so the insert fails before the test ever reaches its real check: that only task t1, whose book is in the library, comes back from `getAllTasks`. The fix is to run the add on a background thread with `subscribeOn(Schedulers.io())` and keep `toBlocking().value()` so the test still waits for the insert. That mirrors how the downloader runs on its own threads.

Relaxing the thread rule in the database would be the other route. I don't want that, because the test would then pass for a setup that production never uses. A short comment explains why the scheduler is there. The later `getAllTasks` call blocks on the test thread as it does now. Whether that read trips the same check still needs a look. The test should keep asserting that only t1 returns and that removed tasks are gone.